The Robolectric tests cast to fully qualified names like android.view.ViewGroup and android.os.Vibrator inline, which makes assertions noisy. The tests should use ordinary imports instead. The shared helper for opening activities should also stop launching the home screen just to get a Context.

In StartTest, the loop that checks each kit casts the result of findViewById(R.id.layoutAnuncio) to the fully qualified android.view.ViewGroup before calling getChildCount. KitsTest does the same thing for the banner lookup, and it also spells out android.os.Vibrator when it asks for the system service. None of this changes behaviour. It just makes the lines long and looks inconsistent next to the imported Activity, Context and Intent. I add an import for android.view.ViewGroup, plus android.os.Vibrator in KitsTest, and use the short names. I need to check that no other ViewGroup is already imported, so the short name stays unambiguous.

In Host.abrir(Class), the Intent is built from Robolectric.setupActivity(TelaInicialActivity.class). That starts a whole home activity only to use it as a Context. Using RuntimeEnvironment.getApplication() is lighter and avoids that side effect. It probably doesn't affect the started activity, but I should confirm the existing assertions, like the one-child check on layoutAnuncio, still pass.